The title-drawing loops in VStyle name their loop variable `heading2`, which reads like a second heading rather than one line of the title. Across the UI code several variables have names that hide their meaning. Give them names that say what they hold, without changing rendering.

In VStyle, both branches of the title rendering iterate over `lay.title` with a variable called `heading2`. Each iteration draws one string with `g.m_280056_` in the accent colour and then advances the y position by 10. In the first branch that is `titleY`, starting at 4 plus the centring offset. In the other branch it is `yy` itself. The name suggests a second-level heading, but each value is simply one wrapped line of the title. I'm renaming it to `titleLine` in both loops so they read consistently.

This is a pure rename. The draw calls, coordinates, colour and the `titleBlock()` advance stay exactly as they are. The same cleanup applies to similarly vague locals elsewhere, such as `grade`, `gl`, `restr`, `col` and `now` in the panels and tab, and those change alongside. No behaviour changes, so at most a visual check is needed: titles should still render in the same place for one-line and multi-line cases.